The hospital reservation info presenter no longer lines up with the rest of the app's presenters. It calls the view and response getters Java-style, subscribes with a project-local Consumer type instead of the RxJava one, and refers to the countdown helper by a name the rest of the code is moving away from. It should follow the same conventions as the other presenters. Captcha sending, the 60-second countdown and registration must behave exactly as they do now, including how loading, errors and null server messages are handled, so the screen works unchanged.

Today InfoReservePresenter reaches its view through getView()?, reads results through it.getErrCode() and it.getMsg(), and passes lambdas wrapped in a Consumer imported from the unnamed package to subscribe. The countdown comes from RxCountdown.countdown(60), and the UserApi instance sits in a lazy field named apiService behind a private getApiService(). The other presenters in this pass, NewShopPresenter, MessageCenterPresenter and DeviceReservePresenter, are moving to the view property. The doctor channel presenter now imports io.reactivex.functions.Consumer. So this file is the odd one out.

The Consumer import is the real reason to act rather than just tidy up. Consumer2 now extends io.reactivex.functions.Consumer, which suggests the RxJava interface is the type the subscribe calls expect. Keeping a separate unnamed.Consumer in this file is probably a mismatch. I'll switch the import to io.reactivex.functions.Consumer and leave the lambda bodies alone. I also considered rewriting them as Consumer2 objects, like DeviceReservePresenter does. That would add noise for no gain, because the plain RxJava Consumer is what the doctor presenter uses too. The getters become Kotlin property access: view, it.errCode and it.msg. This is the idiomatic form for Java-style getters and matches the neighbouring presenters. The countdown call moves to Countdown.countdown(60). I still need to confirm that this object exists with the same signature and emits values that toInt() accepts. Renaming apiService to userApi makes the field match its type. I'll keep getApiService() as the single accessor so both call sites stay untouched, rather than inlining the field.

Behaviour must stay identical. errCode 0 is success and forwards msg to onCaptchaSent or onRegisterSuccess. Any other code shows msg only when it is not null, and otherwise shows nothing. hideLoading is called on both paths. The error consumer still runs only after RetryFunction gives up, so the loading dialog can still stay up across retries. register still passes doctorId, notice and timePeriod through unchanged, even when they are null. Each startCountdown call still adds its own disposable, so overlapping timers still update the same button.

Beyond this file, InfoReserveContract has to declare onCaptchaSent, onRegisterSuccess and onCountdown on the view. It also has to declare sendCaptcha, startCountdown and register on the presenter, with parameter types that match the override, including the nullable Integer doctorId. Any remaining references to the old countdown name or to unnamed.Consumer elsewhere still need checking.

A test should pin down the following. sendCaptcha with errCode 0 calls hideLoading and then onCaptchaSent with the message. A non-zero code with a message calls showError, and with a null message calls no error callback. A failing stream ends in showError with the ErrorHandler text. The same checks apply to register. startCountdown should forward each emitted value to onCountdown as an Int.